Three UI tests each repeat the same steps: scroll a list to its end, then compare window positions to check that the last item clears an overlaying bar or button. These copies have already drifted apart. The check should live in one shared place so each test states it in a single line.

In the admin-users test, the admin test and the notifications test, the code finds the ScrollView under the list's view. It scrolls it to the height of its first child and calls getLocationInWindow on the item and on the covering view. It then asserts that the item's top plus its height is <= the other view's top. The copies differ in small ways: the admin test does not call settle() after scrolling, and the others do. The notifications test also gets the photo before auth. I will move this into a static helper in AppRun, next to find and settle. It takes the list view, the item and the view over it, always settles after the scroll, and returns a boolean.

Returning a boolean makes each test one assertTrue with an intent comment. The cost is losing the "x > y" failure message the asserts carry now. That trade keeps the helper free of JUnit, which I accept. The admin test now waits for settle() too, which should only make it steadier. The two admin tests still find their last row themselves, by walking back through the panel tags. The notifications test should fetch auth before photo so the helper call reads naturally. The three tests should still pass, each pinning down that the last item ends at or above the covering view's top.